The parser registry in Parser still uses payment-flavoured names. The static initializer calls its class array and loop variables "payment", and getInstance takes a parameter called payCode, even though it looks up an operation type. These names are misleading to anyone reading or calling the code. The names should describe what they really hold, and behaviour should not change at all.

The static block in Parser builds an array of Parser subclasses, from SignParser through GetTSAParser. It instantiates each one with newInstance and puts it into parserMap keyed by getParserType(). A class that fails to construct is skipped. Because map puts overwrite, the class listed later wins when two share a type. getInstance then returns parserMap.get for its argument. That returns null for unknown or null keys and for types whose parser never built. The logic is fine. The names are the problem. "paymentClasses", "payment" and "payCode" are probably left over from a payment-channel pattern. They tell readers these are payment objects keyed by a pay code, when in fact they are crypto operation parsers keyed by an operation type.

I'm renaming only: parserClasses, parserClass, parser, and optType for the getInstance argument. Renaming a parameter doesn't affect callers, so getInstance keeps its signature apart from the name. The registration order, the overwrite behaviour and the skip-on-exception behaviour all stay the same. The comments already describe that behaviour and still hold. This fits the wider naming cleanup around it, such as the url and sourceData renames elsewhere. No new tests are needed beyond confirming that getInstance still resolves each registered type and returns null for unknown input.